The push deep-link test only counts how many notifications the notification manager holds after two pushes arrive. On a real device a posted notification can still never appear. That happens if its channel was never created or has been turned off. From Android 13 it also happens if the app's manifest never asks for the notification permission. The test would pass while users saw nothing. I want the test to also confirm that each pushed notification would really be shown, so a missing channel or a missing manifest permission breaks the build instead of silently dropping alerts.

Right now the test delivers two pushes, "Lighthouse keepers return" and "Ferry keeps its winter sailings", through `UAirship.shared().getPushManager().deliverPush`. It asserts that the shadow `NotificationManager` has a size of 2 and then taps each one to check the story screen. Robolectric's shadow records a notification no matter what, so the count says nothing about whether Android would display it. Android hides a notification posted to a channel the app never created, or to one set to `IMPORTANCE_NONE`. From Android 13 it also needs `POST_NOTIFICATIONS`, which can only be granted if the manifest requests it.

I'll add a small helper, `assertShown`, and call it for both notification ids just after the count check, before the taps. It looks up the posted notification by id through `shadowOf(manager).getNotification`, reads its channel id, and asks the real manager for that channel. It asserts the channel is not null and that its importance is not `IMPORTANCE_NONE`. For the permission, it reads `requestedPermissions` from the package info fetched with `PackageManager.GET_PERMISSIONS` and checks that it contains `Manifest.permission.POST_NOTIFICATIONS`. I check what the manifest requests rather than whether the permission is granted at runtime, because Robolectric can grant anything, while the manifest request is the real precondition on a device. That needs `NotificationChannel`, `Manifest`, `Arrays` and `assertNotEquals` imports, and `throws Exception` covers the name-not-found exception from `getPackageInfo`.

For edge cases: if the notification has no channel id, or uses one the SDK never registered, `getNotificationChannel` returns null and the first assertion fails, which is what I want. `requestedPermissions` may be null when the manifest requests nothing. That would throw inside `Arrays.asList(...).contains` rather than fail an assertion, but the test still goes red. Which channel the push SDK uses, and whether the app's manifest already declares the permission, still need a look. If the manifest lacks it, this check will fail until it is added there. I'll also confirm the test runs at an SDK level where channels exist.

The test should pin down that both pushed notifications sit on an existing, enabled channel and that the manifest asks for the notification permission. The existing tap-through checks stay as they are.